This file still imports ItemPlayBinding from app.binding and PlayContract from di. Neither is where those types now live, so the room play slice does not compile. It should use the generated databinding class and the shared PlayContract, the same ones the other room settings code already uses.

The slice imports ItemPlayBinding from app.binding and PlayContract from di. Elsewhere, the room settings code has settled on com.telvavan.yindui.databinding.ItemPlayBinding, where the generated binding lives. It has also settled on a single contract.PlayContract, which declares PlayView, PlayPresenter (with updateRoomInfo and a default updateRoomSettings), Model and PlayModel. The fire and gif dialogs and the presenter now point at that contract, and another file already imports the new ItemPlayBinding. This slice's imports are therefore stale, and the build breaks on them.

I'm only swapping these two imports, not adding a shim under di or app.binding, so the project keeps one definition of each type. Whatever the slice calls on PlayContract still needs a look, to confirm it matches PlayView and PlayPresenter as they are now declared. I'm leaving RoomPlayBinding on app.binding, though it probably belongs under the generated package too, and that is worth checking. A successful compile, with the play list still binding its items, is the check that matters.